Cancelling a gift card payment in the pay screen's item click handler casts `combination` to `Activity` before calling `GiftPayHttp().cancelPay`. If `combination` is not an Activity, the app crashes at runtime with a ClassCastException. The call should be checked by the compiler instead.

Right now, when a row has payment data (`StringUtils.checkIsNotNull(dataStr)`), the handler calls `cancelPay(combination as Activity, dataStr)` and runs `calChange(position)` in the callback. Without payment data it calls `calChange(position)` directly. The comment above the cast admits the problem: nothing in the type system guarantees `combination` is an Activity. A wrong wiring compiles fine and only fails when someone taps to cancel a paid item. Catching the exception or checking `is Activity` first would hide the mistake and quietly skip the cancel. I would rather have the compiler reject a bad caller. So the type that `combination` is declared with has to be one that `cancelPay` accepts directly, and that probably needs checking where it is declared.

The same unchecked `as Activity` shows up in the gift card verify listener and the advance new package listener, so I'm dropping those casts together. Once the casts are gone, the `android.app.Activity` import in each file is unused and can go. There are two behaviours to keep. When payment data is present, `calChange` should still run only after the cancel callback fires. When there is no payment data, it should still run immediately. A test should check both branches and confirm the handler no longer depends on a runtime cast.